Logging out or quitting from the quit dialog should broadcast "finish_story_study" so any open story study screen closes. Right now the broadcast goes through an unclear EventBus method `e(...)` instead of the library's normal publish call. Subscribers may never receive it, leaving story study running after logout or quit.

In `QuitDialogListener`, both the logout branch and the `R.id.b_quit_app` branch send `new NamedParams("finish_story_study")` through `EventBus.getDefault().e(...)`. It is unclear what `e` stands for on the greenrobot EventBus. The library's documented publish method is `post`, and subscribers registered with `register(this)`, as `MainActivity` does, expect events to arrive that way. I am switching both calls to `post` so the event reaches the story study subscribers. That keeps the existing event name and payload, and I see no reason to add a separate finish mechanism. The same `e(...)` pattern appears in the photo upload and login callbacks, so those change to `post` as well.

In the quit branch, ordering matters. The post has to happen before `killProcess`, because nothing after that line runs, and it already does. A test should check that after logout or quit a subscriber receives a `NamedParams` event named "finish_story_study".